Several Robolectric tests each spell out the same anonymous Callable to wait until an ImageView shows a decoded bitmap of a given width. BigFaceFragmentTest, StoryDetailFragmentTest and a private helper in StoryMyFragmentGroupTest all duplicate it. The tests should share one wait-for-picture check so the condition lives in a single place and each test reads as a short statement of intent.

In BigFaceFragmentTest, after building StoryContainerActivity, the test takes big_face_image and calls StoryTestSupport.waitUntil with an inline Callable. The Callable checks that the drawable is a BitmapDrawable whose bitmap is 96 wide. StoryDetailFragmentTest repeats this for a 320 px photo. StoryMyFragmentGroupTest already wraps the same check in a private waitForPicture(ImageView, int), but other test classes cannot reach it. So the condition is written three times, and a change to how "picture loaded" is judged would have to be made in each copy.

I'll put a public static waitForPicture(ImageView, int) on StoryTestSupport, next to waitUntil, because every one of these tests already depends on that helper class. I won't make the private helper in StoryMyFragmentGroupTest public, since other tests shouldn't reach into another test class. The private copy then goes, its callers switch to the shared one, and each file drops the BitmapDrawable import it no longer needs. In BigFaceFragmentTest the Callable import also goes. StoryDetailFragmentTest probably still uses Callable elsewhere, so its import needs a check before removal. Behaviour must stay identical: same instanceof check, same exact width comparison, same polling through waitUntil. The existing tests pin that down.